Compose lambdas such as PointsCardContent return the unit value through an unclear alias, g8.a0_2.a, in place of the standard Kotlin unit. Readers have to guess what that value means. They should return kotlin.Unit.INSTANCE directly, consistently across the project, so the intent is obvious.

PointsCardContent implements t8.f_2 and has two exits. One is the early skip path, taken when composer.R reports that nothing needs to be drawn, where it calls composer.U(). The other is the normal path, which ends by closing the outer row with composer.p(true). Both exits return g8.a0_2.a. That name says nothing about what it is. The value is probably the unit singleton, since every lambda of this kind returns it as its "no result" value. Naming kotlin.Unit.INSTANCE explicitly says what is meant. I plan to treat it as the same object, not as a change in behaviour, but I still need to check that g8.a0_2.a really is the same object as kotlin.Unit.INSTANCE.

The same pattern runs through many lambda classes: AppCardContent, ConfigActionHandler, StateSetter, SheetDismissAction and others. I'll change them all together. Where a file imports g8.a0_2, as in ComposeContent and ValueFactory, the import switches to kotlin.Unit. Header comments that mention g8.a0_2.a get updated too. A test should confirm that both exits of PointsCardContent still return the unit value, and that the skip path still calls composer.U().